The error-path tests build a test case in an awkward way. They pass a null reply check to call() and then overwrite options.testCase behind the scenes. That hides what each call expects. The error assertions should read like the other tests, with the expected status and message given alongside the route.

Right now assertError takes a ServerTestOptions built with a null check. It replaces options.testCase with a new Reply wrapping a lambda that asserts the status and the decoded message. Then it runs doTest itself. This mutates a field from outside and sidesteps whatever call() does with its second argument. A reader of errorsCallerSees also has to look elsewhere to learn that the null gets replaced. I'd rather turn the helper into a factory that returns a Reply.Check lambda. Each call site then passes error(status, message) straight into call() and chains doTest, along with withRequestAuthKey where it's needed. That matches how the echo tests are written. This assumes call() accepts a Reply.Check, which I should confirm.

The checks themselves stay the same: assertEquals on the status, and assertEquals on Reply.message(length, body). The four cases keep their routes, statuses and messages: 401 for a random auth key, 500 for an invalid route, 500 for count over the maximum, and 500 with Server.oomMessage. The test should still fail if the status or the exact message text differs.